In SaveActivity, the parameter of `fillstickerdata` is named `sticker`, but it actually holds the name of an asset folder. Every entry the method stores begins with that folder. The misleading name makes the method harder to read next to the code that handles single stickers. It should be renamed to say what it holds, with no change in behavior.

Right now `fillstickerdata(String sticker)` clears `stickerlist` and lists the assets under the given folder through `AssetManager.list`. For each entry it stores `sticker + "/" + name`. The comment explains that the full paths let `addsticker` open an entry by adapter position. The problem is the parameter name: `sticker` reads like one sticker, but it is the folder path, and a reader might wrongly think the stored strings are bare sticker names. I'll rename it to `folder` and update both places that use it, the `list` call and the path concatenation.

This is a local rename, so callers, the null check on `list`, the IOException handling and the stored paths all stay exactly the same. I'm not changing how entries are built or stored. Those paths feed `addsticker`, so the risk outweighs the value here. A test, if one exists, should check that the list for a known asset folder still contains entries of the form folder/name, in the same order.